When the reverse-geocoding request on the map screen fails, for example with no network or a server error, nothing happens. The user sees no feedback and the address list just stays empty. The app should tell the user that loading data failed, and developers should have the error logged.

The map activity builds a geocoder URL from `location`, asking for JSON output with `extensions_poi=1`, and enqueues it on the project's `OkHttpClient`. The `Callback` has an empty `onFailure`, so any `IOException` is dropped. The screen gives no hint of failure and there is no trace to debug from. I want to print the stack trace and show a short toast built from a string resource. I'll reuse the project's existing `ToastUtil.showShort` with `MapsActivity.this` rather than calling `Toast` directly, so the style matches the rest of the app. A localized resource, `R.string.get_data_failure`, is better than a hard-coded message. That resource has to exist in the strings file.

The main edge case is threading. An OkHttp `onFailure` usually runs on a background thread, and showing a toast there can crash. I still need to check whether this `OkHttpClient` wrapper delivers callbacks on the main thread, or whether `ToastUtil` posts to the main looper. If neither does, I should wrap the call in `runOnUiThread`. A check worth running is to put the device in airplane mode, open the map, and confirm the toast appears with no crash. The activity may also be finishing when the failure arrives, which is worth watching.